The Robolectric UI tests read the last toast or message in two ways: through the launcher helper's `lastMessage()` or through the deposit helper's `lastMessage()`. The deposit helper also has its own `shown(...)` lookup for the dialog that is currently visible. Two copies of the same check mean a test's choice depends on which screen helper it happens to use, and any fix has to be made twice. I want a single shared way, used by every test, to read the last message and find a shown dialog.

Right now the launcher-side tests, including the phone login checks here, the privacy consent, customer service, auto-login and main exit tests, call `LauncherScreens.lastMessage()`. The deposit, task and welfare tests call `DepositScreens.lastMessage()` and `DepositScreens.shown(SomeDialog.class)`, sometimes through static imports. These helpers answer screen-independent questions about toasts and dialogs. They have no reason to belong to one screen's helper class. The tests already rely on `Harness` for `idle`, `idleFor` and `waitUntil`. So the natural home is `Harness`, as `message()` and `dialog(Class)`. I'm not keeping one screen helper's version and importing it everywhere. That would make unrelated launcher tests depend on deposit helpers, or the reverse.

The lookups have to behave the same as before. The login test waits until `Harness.message()` equals "Wrong verification code", so `message()` needs to return the most recent text and not lag behind. The welfare and tip tests poll `dialog(...)` until it is non-null, so it must return null when no such dialog is showing. I'll replace every caller, drop the static imports in `DepositActivityTest`, and probably delete the old methods from `LauncherScreens` and `DepositScreens` once nothing uses them. The existing assertions on messages like `user_sms_msg` and `launcher_check_agreement`, and on the `GxTipDialog` amounts, act as the regression check: they should pass unchanged against the new helpers.